When the peripheral mode log is shared or exported and writing the file fails, nothing catches the error on the share path. The user never sees the failure message and the loading dialog is never dismissed, or a half-written file could still be offered. The log list can also grow while it is being written out. Wanted: a share that fails always ends in the "sharing failed" toast with the dialog closed. Writes, on success or failure, should not leave streams open, and should not trip over logs arriving mid-write.

On the share path, the present code deletes any old file, opens a BufferedOutputStream on a FileOutputStream, and writes each entry of viewModel.logs as a "HH:mm:ss.SSS> content" line. It then closes the stream and reaches the runOnUiThread block. That block decides from file.exists() whether to open the share sheet or show the failure toast. Nothing catches an exception here. If the cache location cannot be written, FileOutputStream throws, and the UI step is never reached, so the dialog stays and no toast appears. If a write fails partway, the stream is never closed. The export path already has a try/catch, but its close also happens only on success.

I'll wrap the share write in try/catch with use {} on the stream, so it closes either way. In the catch I delete the file. That makes the existing file.exists() check the single signal: a file that was not written whole does not exist, and the user gets the failure toast. This is simpler than adding a separate success flag like the export path uses. On export I only switch to use {}, keeping its existing success flag.

Both loops iterate viewModel.logs on an io thread while new log entries may be appended elsewhere. I'll take a snapshot with ArrayList(viewModel.logs) inside synchronized(viewModel). That only helps if the code that appends logs also locks on the view model, and that still needs a look.

The test should make cacheDir a plain file so the share file can't be created. Then it clicks the share menu item and waits for the sharing_failed toast. It then removes that file so the cache directory can be recreated.